The Robolectric harness that launches the game and plays JS calls from a file prints return values, bridge calls and log lines. It says nothing about toasts, though. When the app reports something to the player through a toast, such as an error or a confirmation, that message never shows up in the run output. Toasts should be printed alongside the other output so a run shows what the player would see.

GameStart already has a routine that keeps a running count, logsSeen, of the ShadowLog items it has handled. It skips framework tags in FRAMEWORK_TAGS and prints each new item, as "js: " for the Cocos2dxJavascriptJavaBridge tag and as "log tag: msg" otherwise. Toasts bypass this entirely, because Robolectric captures them in ShadowToast instead of in the log. I'll mirror the log approach with a toastsSeen counter. After the log loop, if ShadowToast.shownToastCount() exceeds toastsSeen, I update the counter and print the text of the latest toast with a "toast: " prefix. The class comment also needs to list toasts among what gets printed.

One limitation: if several toasts appear between two checks, only the latest one's text is printed. ShadowToast exposes the latest toast conveniently, and with checks running after each call this is probably good enough. It can be revisited if bursts of toasts turn out to matter. Toast state persists within the test, which keeps the count-based approach consistent. To check it, I'd feed a call that makes the app show a toast and confirm a single "toast:" line appears with the right text, and that it isn't printed again on later checks.